Anonymous implementations of MyHttpCallBack name their second parameter inconsistently ("extra", "code", "msg", "shortMsg", "params"), so readers guess wrongly what it carries. It is the request url. Every callback, this activity's statistics request included, should name it that way so the meaning is obvious.

The interface declares onSuccess(String content, String path) and error(String error, String path). Its Javadoc says the second argument is the request path. Here, the statistics callback in MainActivity names it "extra" in onSuccess and "code" in error. Neither name matches what arrives. "code" is the worst, because it suggests a status code. PublishingFragment shows the risk. Its error(String code, String errorMessage) swaps the meaning and toasts "code", which is really the error text, so the display works only by accident.

I am not changing the signature or the behaviour. The simplest fix is to rename the parameter to "url" everywhere, starting with the interface, whose doc will read "path (the url)". Then each anonymous implementation follows, including MainActivity, MainFragment, the order activities, MarketFragment, SplashActivity and PublishingFragment. Java ignores parameter names for overriding, so this is source-only and cannot break callers. I still need to check the remaining implementations. Nothing here calls for a new test, and existing behaviour such as lastInfoTime being set before parsing stays the same.